Building an MDJep re-initialises every component of the Jep, even ones that were set up already and even when nothing new was added. Only the matrix differentiation visitor or field tree utilities that the constructor supplies itself should be initialised, leaving the rest untouched.

Right now the constructor checks two things. If the differentiation visitor is not a MatrixDifferentiationVisitor, it registers a new one built from mfac. If the tree utils are not FieldTreeUtils and mfield is set, it registers a FieldTreeUtils. After that it always calls initComponents(). So every component goes through init(this) a second time, on every construction, including the case where neither branch registered anything. Probably any component that builds or caches state in init gets reset or rebuilt for no reason.

I could wrap initComponents() in a flag so it only runs when something was registered, but that would still re-initialise everything else whenever one component is added. Instead I'll add a small private addComponent(JepComponent) that calls registerComponent(c) and then c.init(this), and use it in both branches. When both are added, the visitor is initialised before FieldTreeUtils is registered. Whether the visitor's init reads the tree utils still needs a look.

A test should use a component that counts its init calls and check that building the MDJep leaves the count unchanged. It should also check that the added visitor and tree utils work right after construction.